The phone-registration check in the login flow cannot be launched the way the Java login code launches its other coroutine steps, namely by constructing an object with a trailing continuation argument and handing it to a coroutine launcher. It should start that way too, and report the registration result exactly as before.

Today `PhoneRegisteredCheck` is a plain class built from the `LoginViewModel`, the phone input and the `ClientInfo`. Its work lives in a zero-argument `suspend operator fun invoke()`, which calls `execWithResult` with `FindLoginPhoneRegisteredContinuation`. Java callers cannot hand that to a launcher. Several sibling steps are being reshaped the same way: the history loaders, `FindVerifyInfoSuspend`, `AuthCodeSecondStep` and `SettingAccountCoroutine`. So I make this class a `suspend (CoroutineScope) -> Unit` and add a nullable `Continuation<*>` constructor parameter. The override ignores the scope and the continuation and keeps the body unchanged.

`SaveSpecificWalletAction` and `RemoveLocalDataAction` keep their old constructor and add a secondary one. Here I put `completion` straight into the primary constructor with no default, as `AuthCodeSecondStep` does. That means every existing construction site must now pass the extra argument. The no-argument `invoke()` also goes away, so any Kotlin caller that invokes the check directly needs a look and probably a rewrite. `completion` is not stored and may trigger an unused-parameter warning, which some siblings suppress. A test should launch the instance in a scope and confirm that the same registered and unregistered outcomes reach the view model as before.